The poll drafting sheet reads the expiry time label from the poll-creation binding under the name tvPollExpireTimeStr, but the binding exposes that view only as tvPollExpireTime. As a result the sheet cannot reach the label. It should reach the same expiry-time view so the chosen expiry shows up.

The binding base class holds one field per view in the poll-creation layout, and the expiry time text view is assigned to tvPollExpireTime in the constructor. The poll sheet, CreateConversationPollDialog, probably refers to it as tvPollExpireTimeStr, so that lookup has nothing to resolve to. I could rename every use in the sheet, but renaming the existing field risks breaking other readers of tvPollExpireTime, including the generated subclass. The smaller step is a second public final field of the same type, assigned from the same constructor argument. Both names then point at one view.

There is no separate view to inflate or find, so no constructor parameter changes and the subclass constructor stays as it is. A test should inflate the poll layout and assert that tvPollExpireTimeStr and tvPollExpireTime are the same instance. Text set through one name should then read back through the other.